The action-deletion test in TaskTest clicks delete on rows 0, 1 and 2 in a loop before settling, so it depends on pending list updates and ambiguous row positions. It should delete down to two actions, check the remaining list, then show that one more delete is refused with the minimum-actions toast.

Right now the test opens the actions dialog with four actions and clicks the delete button on rows 0, 1 and 2 without settling in between. Then it checks for the "Action tasks can't have less than 2 actions" toast, settles, and expects "Go" and "Pay" to remain. Whether the third click lands on a real row, and which action it would remove, depends on when the adapter refreshes. So the test is not clearly pinning down either the deletions or the guard. It probably passes only because of how deletes are queued before settle().

I'll split it into two phases. First, delete rows 0 and 1, settle, and assert that two actions remain, titled "Go" then "Pay". Then, on the settled list, click delete on row 1 and assert the toast. That tests the minimum-count guard against a known two-item state. After that, the existing finish and time-action checks keep running on the same two rows. Those checks still assume "Go" and "Pay" are both present, so the refused delete must leave the list unchanged. A follow-up assertion on the size could make that explicit if I need it.